The prices flowers list no longer compiles against the current flower model. The flower object now exposes its sort, color and type under new property names, so the search filter, the color filter and the row binding all break on the old `sort`, `color` and `type` accessors. The list should keep working exactly as before. Search should still match a sort's name or abbreviation, the color and size filters should still apply, and each row should still show the capitalised sort name with its color, the countries in upper case, and the sort image with the type-based placeholder.

Right now the adapter reads `it.flower.sort.name` and `it.flower.sort.abr` when filtering by a query longer than 2 characters. It compares `it.flower.color` against the chosen color, and in the view holder it builds the name from `flower.sort.name` and `flower.color?.name`. It also takes the span end from the raw sort name's length, picks the placeholder from `flower.type?.id ?: -1`, and loads `flower.sort.imgUrl`. Those accessors are going away because the flower model now calls them `flowerSort`, `flowerColor` and `flowerType`. Every one of these reads has to follow the new names.

I could add compatibility getters on the model under the old names. That would leave two names for the same thing, though, and the sibling plantation details adapter is moving to the new names as well. A plain rename at each call site keeps the codebase consistent and adds no new API surface. The logic itself must not move. The null-abbreviation check still uses `== true`, a null color still sets no restriction, the size check still compares ids against min and max, and the -1 fallback for a missing type stays.

While I am here I am also swapping `toUpperCase()` for `uppercase()` on the joined country list. That one is probably a deprecation cleanup. I leave `capitalize()` alone, because the span math depends on it: the comment says capitalize keeps the length, so `redEndPos` taken from the raw name still lines up with the displayed text. If I changed that call I would need to recheck the span bounds. The spans must still cover only the sort name and not the color suffix in brackets.

Other code has to move alongside this. The plantation details adapter needs the same renames. The prices flowers fragment now uses `inputEditText` and `showContent`, and it calls `fillSpinnerWithoutGapOptional`. The plantation preference details fragment uses `editText` and the standard fragment manager calls. Any other consumers of the flower model's old property names probably need a look too, since the build will fail wherever one remains.

A test should check a few things. A query of 3 or more characters matches on name or abbreviation without regard to case. A flower with a null abbreviation only matches by name. A null color or size lets everything through, and a size filter keeps an item only when its id equals the min or max size id. On the binding side, a row for a sort named "rose" with a red color renders "Rose (red)" with spans from 0 to 4. A flower without a color shows "?", and one without a type gets the -1 default drawable.